The three dialogs in the widget package (InfoDialog, ConfirmDialog and MessageDialog) each build the same white rounded card by hand. Each has the same title text, the same centred message and button text, and its own private dp helper. The copies already differ in small ways, and any change to the look has to be made three times. I want the shared card, title and text styling to live in one place so the dialogs stay visually identical. Each dialog should look and behave exactly as it does now, including the card-number input dialog.

Today InfoDialog's onCreate builds a vertical LinearLayout with a white GradientDrawable background, an 8dp corner radius and a 280dp minimum width. It then adds a title TextView set to "手动输入卡号" at 17sp in #333333, centred, with 16dp padding on the sides and top and none at the bottom. Its newButton method makes a centred 16sp TextView in the given colour, and a private dp(int) method converts through the display density. ConfirmDialog and MessageDialog repeat the same card and title code almost line for line. They differ only in that their title comes from a field and is hidden with View.GONE when empty. Both also build a 15sp message view the same way.

Since MessageDialog already owns this look, I plan to add package-private static helpers there: card(context, title), text(context, text, sp, color) and dp(context, value). InfoDialog and ConfirmDialog then call them. The other obvious path is a shared base dialog class. I prefer not to take it, because these dialogs have different fields and listener interfaces, and static builders keep each class's structure unchanged. A static dp also needs the Context passed in instead of calling getContext(), which is fine because every caller already has one.

In InfoDialog I keep the EditText, its hint and input type, and the cancel/confirm listener logic as they are. Only the card, the title, the 48dp button row height and the button text styling move to the helpers. The private dp and the now-unused imports (Color, GradientDrawable, TypedValue, Gravity) go away. One small difference: card applies the empty-title visibility check. InfoDialog's title is a fixed non-empty string, so it stays visible as before. ConfirmDialog needs the same treatment, and its message view keeps its full 16dp padding set after creation. MessageDialog keeps its single 48dp button. I should check that nothing outside the package calls the old private dp methods. They were private, so probably nothing does.

A test, or at least a manual check, should confirm that each dialog still has the white 8dp-rounded card with a 280dp minimum width. It should confirm the 17sp title with 16dp top and side padding, that the title is hidden when ConfirmDialog or MessageDialog get an empty title, and that InfoDialog's title shows. It should also confirm the button colours #A5AFB8 and #628DD2 at 16sp, and that InfoDialog's confirm button still returns the typed card number.